A payment or refund can be sent to the DRD50 reader before the init result is available. The send then fails later, when getEsk reads initData. Both sends should do nothing until the init result is present, so the status and the reader stay consistent.

Today sendProcessPayment only checks that status is not NONE. A comment there says initData must already hold the init result or getEsk fails, but nothing checks it. sendRefund checks nothing at all: it sets status to REFUND_SENDED and calls sendRefund_ right away. If a refund arrives before init finishes, status is moved to REFUND_SENDED and the request goes on with a null initData. I am making initData != null part of the guard in both methods, so status only changes when the send can actually go ahead.

Another option is to null-check inside getEsk. That would leave status already advanced and a half-started request, so I prefer to stop at the entry point. isNextMsrFallback is still reset either way. Callers that now get a silent no-op may need a look. A test should pin down that with initData null, neither method changes status or sends, and that with init done both behave as before.